The passenger form builder no longer compiles against the current field models. The picker entry, the text entry item, the date entry and the per-field spec data class now use different names for their option list, their error text, their starting date and their validity flag. This class still passes the old names everywhere it builds the passenger, companion, frequent flyer and emergency contact fields, and when it revalidates a passenger spec. The calls need to match the models so the module builds again. Every field must keep exactly the same values, validation and error text as today.

This class builds the UI field list for each passenger. Title, gender, nationality, municipality code, community code, mandatory document type, companion, frequent flyer company and emergency contact prefix are all `FieldPickerEntry` instances. Each one gets its choices through a `selectedDescriptions` named argument. Free-text fields such as name, last surname, large family document, document number, frequent flyer number, email and phone are `FieldEntryItem` instances with an `errorMessage` built from `validationUtils.validateX(...).getErrorString(localizationUtils)`. The two birth date entries pass `initialDate`, which falls back to `LocalDate.now()`. Further down, the revalidation block copies each spec field with `copy(valid = ...)`.

The models these calls target now use different parameter names. The picker's list is `options`, the entry's error text is `invalidReason`, the date entry's starting date is `date`, and the spec field's flag is `isValid`. Those definitions live elsewhere and are probably settled already, so I only need to bring the call sites in this file into line. I could add deprecated aliases or secondary constructors on the models to keep the old names working. That would spread two vocabularies across the codebase. The new names also read better: `selectedDescriptions` was never the selection, it was the full list of choices. Renaming the arguments here is the smallest change that makes the code consistent.

Every expression passed stays exactly as it is. The `valueOptions?.toList().orEmpty()` lists, the `mandatoryDocumentTemplates.map { it.type.description }` list, `availablePassengers`, `ffCompanies?.map { it.airlineName } ?: emptyList()` and `phoneCodes ?: emptyList()` all move over unchanged. So do the DNI/NIE and market-dependent branches in the document number error text. The `currentValidationStatus` and `checkValidations` gates on `isValid` are also left alone. Behaviour must not change; this is purely about naming.

A few points need care. Several picker constructors pass a positional `""` after the named `id` and `value`. Kotlin accepts that only while every earlier named argument sits in its own declared position. I am not reordering anything, so the third slot should still be the hint. Still, I need to confirm the renamed parameter order in `FieldPickerEntry` did not shift, or the `""` would bind to the wrong thing. Inside the revalidation `copy`, the right-hand side of the name and surname checks already reads `.isValid` from the validation result. That is a different type from the spec field, so the rename does not touch those reads. The nested `mandatoryDocument!!.birthDate.copy(...)` and `number.copy(...)` calls take the same field type and need the same rename. The `lastSurname` copy also still depends on `municipalityCode.mandatory`, and that stays put.

Nothing outside this class should need editing for this. If other builders call these models with the old names, they will fail to compile the same way, and a project-wide search for `selectedDescriptions`, `errorMessage =`, `initialDate =` and `copy(valid` would show that. I also need to check whether any of these spec types are serialized with property names as keys. If they are, the renamed properties could change stored or sent data. That sits in the model definitions, not here, but it is worth checking.

A test should build the field list for a passenger with a mandatory document and frequent flyer info. It should check that each picker exposes the same option lists as before, and that invalid name, email, phone and DNI inputs produce the same localized error strings. It should also check that the birth date entry starts at the stored date, or today when none is stored. For revalidation, it should assert that each spec field's validity flag follows the same rules as before. In particular, `lastSurname` must count as valid when the municipality code is not mandatory.